The staff time-sheet adapter no longer compiles. The project's shared helpers and the date picker have moved to new packages, and the base adapter has renamed its context and click-listener fields. The adapter needs to follow these changes so the time-sheet list builds and works as it did before.

StaffTimeSheetAdapter imports AppPrefs and ImageLoader from util and ViewSettings from picker. In its constructor it assigns this.ctx and super.listener. Other sources in the project now import AppPrefs and ImageLoader from utils, and nearby files follow the same package moves. The base adapter probably now exposes its fields as context and itemClickListener. So the imports point at packages that are gone, and the field assignments target names that no longer exist. I will fix the references rather than add forwarding aliases, because the rest of the codebase is moving to the new names in the same way.

Order in the constructor still matters. The comment says the context must be set before the getContext() calls that build ViewSettings and resolve colours, so the renamed assignments have to stay in the same place. I should confirm that datepicker.ViewSettings keeps the same constructor that takes a context. A good check is that the adapter compiles and that a row still opens the hour-and-minute picker with the expected colours.